The type that `syncTheme` callbacks receive is called `AppTheme`. That name suggests a theme value, but callers use it to look up colors and state lists for a given context. The type should carry a name that describes that role, and every screen and bottom sheet that overrides `syncTheme` should keep compiling against it.

Every themed screen in these modules overrides `syncTheme(AppTheme ...)`. That includes `LibraryBookBottomSheetDialogFragment` with its nested header class, the library list fragments, the bottom sheets and the Kotlin dialogs. The bodies call lookup methods such as `getSeekHeight`, `getHeaderHeight`, `getTextColor` and `getBoxStrokeColorStateList` with an activity or context. So the parameter works as a resource provider, and I'm renaming the type to `ThemeResourceProvider`. I could add a typealias or keep the old name as a subtype, but that would leave two names for the same thing. A plain rename of the import and the override signature is the cleanest option.

This is a signature change, so every override has to move together, or `@Override` and `override` will fail to compile. That covers both Java and Kotlin subclasses, and the base class and interface declaring `syncTheme` probably need the same edit. The other method bodies stay as they are, including the comments about running only after the header views exist. In `CommentsActivity`, the null check on the parameter switches to `Intrinsics.checkNotNullParameter`, which keeps the same "appTheme" name. A full multi-module build is the main check, plus a theme switch on one of these sheets to confirm colors still apply.